The fragments in the app still cast every findViewById result to its concrete view type, even though the lookup already returns the requested type by inference. The casts add noise, and lint or the IDE flags them as redundant, which hides the warnings that matter. I'd like these redundant casts cleaned up in the image selection screen and in the other fragments, with no change in behaviour.

In ImageSelectFragment there are three casts of this kind. Two cast the message view of the TOS dialog to TextView, one in each branch, and the lookup in both branches happens after show() so that LinkMovementMethod can make the TOS and Privacy Policy anchors tappable. The third casts the RecyclerView taken from the inflated fragment_item_list_new layout. findViewById on a View, and on the dialog here, is probably generic in the SDK we compile against. If so, the assigned type already fixes the return type, and the explicit cast is only clutter. I'll drop the casts and keep the declared local types. That way the inferred type stays the same, and the timing of the lookup after show() does not change.

The generic inference works only if the dialog class in use declares findViewById with a type parameter, so I still need to check the dialog type here. The same cleanup goes through UploadedVideosFragment, RecorderResultsFragment, UploadVideoFragment and other fragments. There is no new logic to test. A build with the redundant-cast inspection enabled should come out clean. The TOS dialog links should still open when tapped, and the recycler should still lay out in two columns.